The activity code still wraps every findViewById call in an explicit cast, such as (GridView), (SeekBar), (AdView) or (TextView). These casts are redundant now that the lookup returns the expected view type through inference. They add noise and trigger lint warnings. The view lookups across the activities should read cleanly, and behaviour should stay exactly the same.

In this playlist activity, onCreate looks up the grid, the seek bar and the banner AdView with casted findViewById calls. The adapter's getView casts the row's TextView the same way. With the generic findViewById in the current Android and AppCompat APIs, the return type is inferred from the assignment target, so each cast is redundant. The IDE probably flags them. I'll drop the casts and leave each variable's declared type as the thing that drives inference. Keeping the casts and suppressing the warning would only keep the clutter.

The same cleanup belongs in MainActivity and CreatePlayList, including the CardView and Button lookups and the activity-level findViewById for the show button inside a click listener. That keeps the style consistent. This is type-level only, so runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The one thing to confirm is that the compile SDK provides the generic signature, or the build breaks. There is no new behaviour to test. A successful compile plus the existing screens rendering the grid, the seek bar and the rows is enough.